On the note editing screen, choosing delete from the popup menu opens a confirmation dialog whose confirm button carries the label from the add-receipt prompt instead of a delete label. Someone about to remove a note sees a button that names a different action, which is confusing at the point where a destructive step is confirmed. The confirm button in the delete dialog should read as a delete action. The comments describing what each popup mode does should also match the current menu, calling mode 0 the find action and mode 2 the archive action.

UpdateNotesPopupClickListener switches on its mode. Any mode other than 0, 1 or 2 falls through to the delete branch. That branch inflates the shared confirmation layout, creates dialog3 with a transparent background, and sets the title and message from dialog_delete_title and dialog_delete_message. The confirm button, btnRestore1, gets dialog_add_receipt_btn_text. That label belongs to the mode 2 branch, which reuses the same layout and sets its title, message and button from the dialog_add_receipt strings. The delete branch looks like a copy of the mode 2 branch in which the title and message were changed but the button label was missed. The user is asked to confirm a deletion with a button that names another action.

The fix is to point btnRestore1 at R.string.delete. I am keeping the branch's style of passing the resource id straight to setText, since its title and message already do that. Converting it to getString like the mode 2 branch would change nothing the user sees. I prefer a general "delete" label over inventing a dialog-specific key, because the button only has to name the action. I still need to check that R.string.delete exists in every locale the app ships. The cancel button and its UpdateNotesActivity$22 listener stay as they are. The mode 2 prompt keeps dialog_add_receipt_btn_text, because that label belongs there.

The class header and the comment above the switch describe mode 0 as exporting and mode 2 as adding a receipt. I am rewording both to "finds text" and "archives". I am also updating the inline comments in the mode 0 and mode 2 branches, and the one in the delete branch that contrasts it with the mode 2 branch, so they all use the same names. Mode 0 still inflates exports_dialog_layout and mode 2 still uses the dialog_add_receipt strings. The comment wording therefore runs ahead of those resource names, and they probably deserve a look later.

Related dialog labels elsewhere are changing too, such as the lock and unlock text and the checklist Discard button. Those sites need their own review.

A test should open the popup in a mode that reaches the delete branch, for example 3. It should check that the title and message are the delete strings and that the confirm button text equals the delete string. It should also pin that mode 2 still shows the receipt button label, so the two branches cannot drift back into sharing a label by accident.